The Recordings section shows a stale list. The stored recordings are read once, when the app starts. After that, going back to Recordings does not show recordings that started, finished or changed state since then. Opening the section should read the stored recordings again, and each recording's state should keep following the recording service while the section is open.

Today HolderActions kind 9 switches `section`. For Movies and Series it opens the catalog load, and for Live with no channels it refreshes the accounts. Recordings has no branch, so the section keeps whatever the startup load in AuthUiHolder put into `recordingJobs`. I'm moving that startup read into a public `loadRecordings()` on the holder and calling it here when `p1 == ContentKind.Recordings`. The holder already owns the repository access and viewModelScope, so I call it instead of duplicating the read in this action class.

`loadRecordings` cancels any earlier job, so choosing Recordings repeatedly never stacks polls. It re-reads every two seconds while `section` stays Recordings, and after switching away it exits once the current two-second delay ends. A recording scheduled during a read is kept if it was created at or after that read began and isn't in the stored list. The class comment should say that choosing Recordings reloads. A test should check that selecting Recordings replaces `recordingJobs` with the stored list, and that the polling stops after leaving the section.